On the attendance map screen, denying the location permission makes the permission prompt come back again and again. The location-settings dialog also appears at the wrong times, including when the permission is simply missing. Granting the permission does not show the user's position on the map until the screen is reopened. The screen should ask once, respect a denial, and show the location as soon as access is granted.

Today `onResume` calls `checkLocationPermission()`. According to its comment, when fine location is missing that call both requests the permission and shows the location-settings dialog, and its `else` branch calls `showSettingsAlert()` again. The permission dialog itself pauses and resumes the activity. So a denial leads straight back into `onResume`, which asks again and loops. Meanwhile `onRequestPermissionsResult` only starts updates for `REQUEST_LOCATION_PERMISSION` and never turns on the map's my-location layer. I plan to have `onResume` do only a plain `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`, with no request, because the initial request probably already happens in `onCreate`; I still need to confirm that. When the permission is held, it starts updates and shows the settings alert only if `canGetLocation()` reports that location services are off.

In `onRequestPermissionsResult` I want to enable `mMap.setMyLocationEnabled(true)` and call `showlocation()` whenever fine location is now granted, whatever the request code. I guard this with an `mMap != null` check, since the map may not be ready yet. Tests should check three cases: a denial produces no repeated prompt and no settings dialog; a grant shows the position right away; and with the permission granted but services off, the settings alert still appears.